The confirm dialog is moving into the dialog package and onto the shared message-dialog base, so its positive-button listener no longer lines up with it. The listener still builds its result bundle through an unclearly named helper and posts it in a way the reworked fragment no longer matches. The "yes" tap should still deliver a Confirmed answer that the result reader can find, and the dialog should close.

Right now ConfirmClickListener imports F1.b_2, puts ConfirmDialogFragment.ConfirmResult.Confirmed under "CONFIRM_RESULT_KEY", builds the Bundle with b_2.a and hands it to fragment.setResult. ConfirmDialogFragment now lives in app.dialog, extends BaseMessageDialogFragment, and its answers are a nested Serializable enum called Result. So this listener needs an explicit import from app.dialog. It also needs the new enum name. Posting should go through the base-class path that sends the bundle and then dismisses, which I am calling sendResultAndDismiss and which probably lives on BaseMessageDialogFragment. Rather than keep the opaque helper, I build the bundle with androidx's BundleKt.bundleOf, which takes the same Pair array and is readable.

The key string must stay exactly "CONFIRM_RESULT_KEY", because ConfirmResultReader reads only that name and now asks for ConfirmDialogFragment.Result. The Cancel, ExtraAction and Dismiss listeners get the same treatment so all four stay in step. A test should tap "yes" and check two things: ConfirmResultReader returns Result.Confirmed from the posted bundle, and the dialog is gone afterwards.